Calls that fall back to the direct TLS/TCP relay tier have no audio engine. The tier's tuning values exist, but nothing opens a connection, sends mic audio or plays the far side. Calls on this path are silent. I want end-to-end encrypted call audio over a single TLS connection to the relay host, behaving like the Tor path: wait until the relay reports both sides present, then exchange encrypted Opus frames, with heartbeats and a liveness watchdog. This tier matters because it is the fallback when Tor is unavailable or too slow.

Today this file holds only the TLS/TCP tier's constants. These are the 24 kHz sample rate, 20 ms frames of 480 samples, the reconnect backoff of 1 500 ms, a 4 000-byte ceiling on Opus packets and the "TIER5_ALIVE" liveness marker. The gain, heartbeat, watchdog and reconnect-attempt values are probably declared here too, since nothing imported would supply them. No class uses any of it, so a call routed to this tier never produces audio.

The Tor engine already has the whole audio side: capture, Opus encoding, encryption, framing, playback, heartbeat and watchdog. I don't want to copy that a second time. I'm pulling it into a shared abstract RelayAudioEngine that takes a Timing bundle. Subclasses supply connect, sendFrame, sendAlive and disconnect, and they call connected, frameReceived, aliveReceived and lost. The Tor engine becomes one subclass and the TLS engine here becomes the other. Each passes its own constants into Timing, so the tiers can still be tuned apart.

For transport I'm using a plain TLS socket from SSLSocketFactory rather than OkHttp's WebSocket client. There is no proxy on this tier, and a length-prefixed byte stream is all that's needed. The host comes from parsing the relay URL as a URI, and the port is the URI's port if it is positive, otherwise 443. After connecting I write one newline-terminated line carrying the session token, call id and key epoch. I then read bytes up to a newline or end of stream. If the trimmed text isn't RELAY_READY, the engine reports lost with the text it got. Only after that do I call connected().

Inbound framing works like this. I read a 4-byte length and reject anything negative or above MAX_OPUS_PACKET_BYTES. I allocate HEADER_SIZE plus length bytes and write the length back into the first four bytes. Then I readFully the remaining header bytes and the payload, so frameReceived gets a complete AudioFrameProtocol frame. A frame whose payload equals the alive marker counts as a heartbeat rather than audio. Outbound, sendAlive encodes that marker as a normal frame with zeroed leading fields and the current epoch. sendFrame synchronizes on the output stream so heartbeats and audio frames from different coroutines can't interleave mid-write.

There are some edge cases. Only opening the socket is retried, up to MAX_RECONNECT_ATTEMPTS with the backoff between tries, and each try first checks running. Once a socket is open, any failure in reading the relay's reply or in the read loop ends the engine through lost instead of reconnecting. A later attempt would mean re-pairing on the relay, which the watchdog and the caller are better placed to decide. disconnect closes the socket, which breaks the blocking read and lands in the catch. I still need to check that lost ignores that case after a local stop, since stop is documented as not reporting onDisconnected. Whatever code selects the transport tier also still needs a look so it actually constructs this engine with the relay URL, session token, call id, key and epoch.

A test should pin down several things. The exact handshake line. The default port of 443 when the URL has none. A non-RELAY_READY reply reaching lost with the relay's text. Length bounds at 0, at MAX_OPUS_PACKET_BYTES, and one past it. A marker frame triggering aliveReceived and not frameReceived. Exactly MAX_RECONNECT_ATTEMPTS connection tries before "TLS relay unreachable" is reported. A fake relay over a local TLS server socket would cover most of these.